The service wiring builds its lazily created dependencies with the project's own lazy-init helpers and holder type, while the SDK context exposes its state and flow providers through that same in-house type. This leaves the codebase with its own lazy abstraction next to the Kotlin standard library's, and every boundary has to speak the custom one. I want the service factory and the SDK context to use the standard Kotlin lazy type throughout. Every wallet repository branch must keep exactly the same construction order and case numbering, so that nothing changes in what gets built or when.

Today `ServiceFactory2` is a `Producer` that switches on a case id. Several branches (0, 2, 3, 5, 6, 7 and 28) build a `WalletRepository`. Each of them wraps nested factories with `LazyFactory.create(...)` and pairs the context's state and flow providers with those lazies through `LazyPair`. The locals that hold the state provider are typed `values.LazyValue`, because `SdkContext.stateProvider` is a `LazyValue` built with `LazyValue.of(networkState.state)`, and `primaryService`, `flowProvider` and `secondaryService` all return that same object.

What I'm after is removing that custom type from both sides together. In the context, `stateProvider` becomes a `Lazy<Any?>` made with `lazyOf(networkState.state)`, and the three getters return that same type. That makes the factory the other consumer that has to follow. Its `LazyValue` locals turn into `kotlin.Lazy`, and each `LazyFactory.create(x)` turns into `LazyKt.lazy(x)`. I'll swap the two imports to match.

One alternative is to keep `LazyFactory` and convert at the `LazyPair` boundary, or to write a small adapter that turns a `Producer` into a `LazyValue`. Both leave two lazy abstractions alive and add a translation step at every call site. Since `LazyPair` always receives one lazy from the container and one built right here, the cleaner fix is to make both halves the same standard type. `LazyKt.lazy` takes a zero-argument function, so passing `new ServiceFactory2(...)`, `new SessionServiceFactory(...)` and `new ConnectorFactory(...)` directly only works if `Producer` is compatible with Kotlin's `Function0`. I still need to check `functions.Producer` and adjust it if it isn't. I also need to check that the constructors of `LazyPair` and `WalletRepository` accept `kotlin.Lazy` where they took `LazyValue`. Those probably change alongside this.

The case numbers must not move. Inside a branch, the first nested factory passed to `LazyPair` has to yield a `ZenriToHandler` and the second a `WalletClientAdapter`. For case 0 those are 15 and 16, for case 2 they are 8 and 9, and so on. Case 28 is the exception: it uses `ConnectorFactory` ids 11 and 12, which follow that class's own numbering. Case 5 passes 21 both to `SessionServiceFactory` and to the second `ServiceFactory2`, and those select unrelated branches. I'm changing only the wrapping call, so every id and argument position stays where it is.

There is a behavioural point to weigh. `LazyKt.lazy` with no mode argument defaults to a synchronized initializer. I don't know for sure how `LazyFactory.create` handled concurrent first access, so I should look at it before assuming the two match. If it was unsynchronized, the standard version is stricter. That shouldn't break callers, but a factory that re-enters its own lazy during initialization would now behave differently, so any cycles between these cases need a look. On the context side, `lazyOf` returns an already-initialized holder. `networkState.state` is still read once, when the `SdkContext` is constructed, which is probably what `LazyValue.of` did as well.

A test should build an `SdkContext` and a `ServiceFactory2` for each repository-producing case. It should then check that reading each lazy inside the pairs yields the expected handler or adapter type, in the expected position. It should also confirm that a second read returns the same instance rather than producing again. Finally, it should check that `stateProvider`, `flowProvider`, `primaryService` and `secondaryService` on the context are the same initialized holder, carrying the network state.